Several adapters import ContextCompat under the alias ColorResolver, even though it resolves drawables as well as colours. Other imports carry unclear aliases too, such as FragmentManager as u0_2 and BottomSheetDialog as AppBottomSheetDialog. The misleading names make the code harder to read and search. Imports should use their real class names, with behaviour unchanged.

In this adapter, ContextCompat is imported as ColorResolver. The only calls to it are the two getDrawable lookups that set selectionIcon to ic_checked or ic_unchecked. The alias says "colour" while the code fetches drawables, so anyone reading it has to check the import to see what is actually called. The same alias runs through the sibling adapters and ClickActionListener, where it backs both getColor and getDrawable. An odd alias like u0_2 for FragmentManager in one of them has the same effect of hiding the type.

I considered replacing the alias with a more accurate one. Using the plain name is simpler and matches the rest of the Android codebase, so I'll drop the alias and call ContextCompat directly.

This is a pure rename. The two selection branches keep setting the icon in both cases. Some aliases that look suspect, such as OfferBinding as StoreListItemBinding, may need a separate look. What has to hold is that every file that used the aliases still compiles and that no reference to them remains.